The error toasts in QualitiesWeekNewAdapter, and in similar adapters, pass a bare 0 as the ToastUtils.show duration. That number gives no hint of what it means. The calls should state the duration by its named Android constant, so readers see it is a short toast. The visible behaviour must not change.

In QualitiesWeekNewAdapter, the pay-line flow calls ToastUtils.show("网络异常，请稍后再试", 0) in two places. One is the else branch after the result check. The other is the onFail callback. The second argument is a magic number. Since 0 is the value of Toast.LENGTH_SHORT, the intent is probably a short toast, but someone reading the code has to know that. I am not going to change ToastUtils's signature or add a wrapper such as showShort. That would reach into every caller and needs a look at ToastUtils itself. Swapping in the framework constant is the smallest readable fix.

I only need to import android.widget.Toast and replace the 0 in both calls with Toast.LENGTH_SHORT. The message text stays the same. Because the constant equals the old literal, runtime behaviour is unchanged. HomeStarListAdapter and QuestionnaireAdapter use the same pattern, so they get the same edit for consistency. A test only needs to check that the toast is still raised with the short duration on both the fail path and the unexpected-result path.